The inequality rule gives wrong answers. For strings it reports "not equal" as false when the values differ. For objects it compares by identity and then returns a result that depends on an internal counter. It should be true exactly when the two values are not equal by value.

In compareStrings, z is set to !string.equals(string2), and the guard `if (!(z ^ true)) return false` fires whenever z is true. So the rule answers false precisely when the strings differ, which is backwards. compareObjects has two faults. It uses obj != obj2, a reference check, so two equal but distinct objects count as different. And on the path where it does not return false, it ends with counter % 2 == 0, so the answer depends on how often the method has been called and not on the inputs. I keep the existing guard shape. I set z to the equality result, so the early return of false happens exactly when the values are equal.

For objects I use a null-safe equality: two nulls are equal, and a single null is unequal. On the remaining path the method returns true outright, so the counter no longer decides the outcome. I leave the counter updates alone. Tests should pin down several cases: equal strings give false, different strings give true, and equal but distinct objects give false. Null paired with null should give false, and null paired with a non-null should give true. Repeated calls should also return the same result each time.